CatalogFilterBarLambda still depends on the androidx Compose and kotlin.jvm function types, and it types its `selected` argument as ApplicationType. Sibling lambda classes no longer use those library types. The filter-bar replay lambda should build against the project's own equivalents, so that it compiles alongside them and keeps replaying filterBar with the same captured arguments.

CatalogFilterBarLambda captures filterBar's arguments and replays the call when its scope recomposes. It implements kotlin's Function2 and imports Composer, Modifier and Unit from androidx and kotlin. The `selected` field and constructor parameter are ApplicationType, which looks like the wrong type for a catalog filter bar. Other replay lambdas such as ComposeCallback and ComposableWrapper are moving to ComposableFunction and Modifier2 with no library imports. This class has to follow, or it will mix two type families and probably fail to line up with the filterBar signature.

I'll drop the library imports, implement ComposableFunction, and retype `modifier` as Modifier2 and `selected` as CatalogFilterType in both the field and the constructor. The float, boolean and flag fields stay as they are. The invoke body still needs a look. Its composer cast and Unit return should probably match whatever the siblings use, and filterBar's own parameter types need checking too. A test should confirm that replay passes the same selected, palette, modifier, padding and expandButtons values through.